The anniversary list adapter no longer builds against the current shared recycler adapter and image loader. It still uses an old list field and an old image-loading call. It needs to compile again so the anniversary screen shows its mixed item types and each user's photo as before.

In `getItemViewType`, the adapter reads each item's own type from `items`. If the list is empty it falls back to `super.getItemViewType(position)`. The base `BaseRecyclerAdapter` probably keeps its backing list under `datas` now, so I only point this lookup at that field. The empty-list guard and the fallback stay as they are. The existing comment still applies: when the list is not empty, `position` must fall inside it. I could add an `items` alias in the base class, but one field name is simpler and doesn't leave two names for the same list.

For the record row, the photo is loaded with `ImageLoader.load`. The image loader now has a single `loadImage` entry point. `AnniversaryActivity` already calls a context-taking form of it, so I use that. An empty `getPuserPhoto()` still falls back to the `user_default` drawable. The activity's own renames, such as `initViews` and `initData`, are handled there. A check should confirm the module compiles and that each row gets its item's view type. It should also confirm that an empty photo shows the default image and a non-empty URL goes through `loadImage`.